When publishing a local video, the misc settings for "original" and "only to fans" are written into the workspace config as bare 1/0 literals. The meaning of these values should be clear at the call site and shared across the publish screens, so the server-facing flag values cannot drift.

Right now, just before the upload request, VideoPublishLocal3Activity copies mMiscConfig.isOrigin() into mWorkSpaceConfig.setOriginal as 1 or 0. It does the same with isOnlyToFans() and setEncryptType. VideoPublishLocal2Activity repeats that pattern. The literals say nothing about what 1 means for encrypt type versus originality, and a later change to one screen could silently diverge from the other. I'll use named values on VideoWorkSpaceConfig instead: original/not-original for one flag and only-fans/all for encrypt type. I'm putting them on the config class because that is what receives them, not on each activity.

The numeric values must stay 1 and 0 respectively, or the upload payload changes. That is what a test should pin down: with each boolean set, the config holds the same integers as before. Both publish activities need the same update. The unrelated hard-coded permission request code 182 gets the same treatment with a shared constant on PermissionHelper. It still needs a check that the constant equals what onRequestPermissionsResult matches against.